The screen for changing a house decoration's state crashes when a record has no decoration status, because the status is switched on directly. A missing status should behave like any unrecognised status: show neither the completion nor the acceptance section. The screen should open normally.

In ModifyDecorationStateActivity, `num` starts at -1 and is set by switching on `houseDecorationList.getDecorationStatus()`. "2" sets it to 0 (completion only), and "3" sets it to 1 (completion, then acceptance). The comment already says the status must be non-null, because a switch on a null String throws NullPointerException. Records with no status probably do come back from the server, so the activity dies instead of showing the page.

I'll wrap the value in `String.valueOf`. Null then becomes the text "null", which matches no case, so `num` stays -1 and neither section shows. That is exactly the "any other status" behaviour. An explicit null check before the switch would also work, but this keeps the single switch readable. I'll reword the comment to match. A test should check that a null status leaves `num` at -1 without throwing, and that "2" and "3" still give 0 and 1.